In the order list fragment, the empty-state and tip views are centred by adding CENTER_IN_PARENT to their RelativeLayout params with a bare -1 as the rule's subject. Elsewhere the app passes activity result codes as raw -1 and 0 to setResult. Both work, but a reader has to know that -1 is RelativeLayout's "true" in one place and RESULT_OK in another. The goal is for these calls to read as what they mean, using the framework's named values, with no change in behaviour.

In the order list fragment I have four places that build an empty or tip view: the driver view set as the list's empty view, the guide empty view added to the list's parent, a second driver-view path, and the no-members view placed in layout_tips. Each one calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout treats a non-zero subject as "true" for verb-only rules, and the framework defines RelativeLayout.TRUE as -1. The problem is only readability. A literal -1 here looks like a missing view id or an error sentinel, not a boolean.

I'm replacing each -1 with RelativeLayout.TRUE instead of switching to the single-argument addRule(CENTER_IN_PARENT). The one-argument form does the same thing, but keeping the two-argument call changes as little as possible, and the constant says plainly what the value means. The same cleanup applies to the other screens that return results. ActivityFilter, the MiuWebView evaluate callback, ActivityCarColors and TransferAddress pass -1 and should say RESULT_OK. ActivityToastConnect's cancel passes 0 and should say RESULT_CANCELED. Inside Activity subclasses the bare name resolves. The web view has to qualify it as Activity.RESULT_OK, which probably needs an Activity import there if none exists yet. Other result codes such as 1002 and 66 have no framework names, and 1 is only Activity.RESULT_FIRST_USER, so they stay as they are.

Every replacement is the same numeric value, so layout and result handling shouldn't change at all. A test should still check that each empty or tip view is laid out centred, that a finished filter selection comes back to its caller as RESULT_OK, and that a cancelled toast-connect screen comes back as RESULT_CANCELED.